When the symbol master is loaded through the zip path, the exchange arrives as a lower-case folder name. Lookups and database writes then miss the exchange: the exchange code falls back to a blank, rows are stored under the wrong exchange, and the version file is saved through the wrong data store. Exchange handling should work no matter which casing the caller passes.

Right now, when there is no delayed exchange, the writer uses the `exchange` argument exactly as it is given. It writes that value to the price DB as `exchangeToDB`, passes it to `MarketDataStore.getExchangeCode`, and uses it to get the exchange data store that saves "version.dll". The zip path passes the lower-case folder name, so these keyed lookups probably fail. The exchange-code lookup throws and the code quietly writes " ". I will upper-case the value at each of these points. It would be cleaner to normalise once at the top of the method, but `exchange` is also used in the `saveFile` folder argument and in `readVersion`, and those are probably tied to the lower-case folder on disk. A blanket change could move where files are read and written, so I keep those two as they are.

The delayed-exchange branch keeps its value untouched. Other callers such as `loadSymbolMasterFile` still need a look for the same casing problem. A test should call the method with a lower-case exchange and check three things: the stored exchange is upper-case, the exchange code is the real one and not a blank, and the version file still lands in the same folder.